The change-password screen hard-codes bare integers for Android framework values. The password-visibility toggles pass 145 and 129 as input types, the toasts pass 0 as their duration, and the soft-input mode is set with 32. Someone reading the fragment cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. I want the screen to state these values with the framework's named constants so the intent is readable. Behaviour must stay exactly as it is today: the same visible and masked password fields, the same short toasts, and the same keyboard panning.

Today the three visibility handlers, onOldPassVisibilityClick, onNewPassVisibilityClick and onConfirmVisibilityClick, each check their hidden flag. When the field is hidden they set the EditText's input type to 145 and tint the matching asterisk icon with R.color.year_green. Otherwise they set 129 and clear the tint. After that the cursor moves to the end of the text. onSubmitClick shows two toasts with a literal 0 for duration, one for a wrong old password and one for mismatched new passwords. onCreateView calls setSoftInputMode(32) on the activity window. None of this is broken. The problem is that the numbers are opaque, and a reader has to decode them to know whether the toggle actually shows or hides the text.

Decoding them against the framework: 145 is 0x91. That is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is 0x81, which is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD (0x80). A toast duration of 0 is Toast.LENGTH_SHORT. Soft-input mode 32 is 0x20, which is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. Each replacement has to produce the same integer. Otherwise this stops being a pure readability change and quietly alters how the field or keyboard behaves.

I will write the input types as a bitwise OR of the class and the variation rather than a single pre-combined constant. The framework has no combined constant for these, and OR-ing class plus variation is the documented way to build an input type. It also makes the "text, password-variant" structure obvious. I considered pulling the two values into private fields on the fragment. Each value is used three times, but the inline expressions already say what they are. A local alias would add another name for readers to follow without adding meaning. For the same reason I will not extract a helper that merges the three handlers. That is a refactor with its own risks around the per-field hidden flags, and it is out of scope here.

One edge case matters. Setting the input type this way replaces any other flags the XML layout might have set on these EditTexts, such as no-suggestions. The old literals had the same effect, so keeping the values identical keeps that behaviour unchanged. Whether the layout relies on extra flags still needs a look, but fixing that is a separate question. The cursor reset with setSelection stays as it is, because changing the input type can move the caret.

The only other edit is in the imports: android.text.InputType and android.view.WindowManager are needed for the constants. Toast is already imported. No other file changes, and no resources are touched. The field wiring in onCreateView remains as is. That includes confirmPass being bound to R.id.email_txt, which looks odd, but I am not changing it here.

For tests, the useful assertions are that toggling each field flips its input type between exactly 0x91 and 0x81, and that the resulting field masks or reveals text accordingly. The window's soft-input mode after onCreateView should include SOFT_INPUT_ADJUST_PAN, and both toasts should use the short duration. A Robolectric-style test would pin these values, so any later edit that swaps the wrong variation into the wrong branch fails loudly.